The collapsible header binding does not compile. Its constructor does work before calling its superclass constructor, and it lacks the variable-setting method the data-binding base expects. It should build and inflate with the same views bound, matching the sibling binding classes.

Right now the constructor calls ViewDataBinding.mapBindings with three slots. It casts tags[2] to an ImageView for the collapse arrow and tags[1] to a TextView for the title, keeps them in locals, and only then calls super. Java requires the superclass constructor call to come first, so this does not compile. I could write a static helper for each argument, but that either calls mapBindings more than once or hides the shared array. Instead the public constructor should hand the mapBindings result, evaluated once, to a private constructor that takes the tag array. That constructor casts the entries inline in the super call, keeping the arrow-then-title order. Clearing the root ConstraintLayout tag and storing the binding under R.id.dataBinding still run after super.

The class also needs setVariable, which the base probably declares abstract. This binding exposes no variable id; setItem only stores the item. So setVariable should return false for every id. Two of the sibling bindings in this change return true for id 155. A test should check that inflation binds the arrow and the title to the right views, and that setVariable returns false.